The Robolectric UI tests press buttons with a bare performClick(). That call fires the click handler even when the view is hidden, disabled or never laid out, so a test can pass for a button no real user could press. These tests should only pass when the control is genuinely tappable, so a broken layout or a hidden button makes them fail.

In SignupTest the welcome screen's button_signup and the signup screen's button_start_trial are pressed by calling performClick() directly on whatever findViewById returns. performClick simply invokes the listener, so it proves nothing about whether the view is shown, enabled or actually occupies space on screen. A regression that collapses the button to zero size, or leaves it gone, would go unnoticed. The same pattern runs through the other end-to-end tests: connect, enterprise settings, the bottom navigation items, the date range, primary actions. For toolbar menu items, performIdentifierAction likewise bypasses the toolbar's visibility.

Rather than sprinkling assertions into every test, I'm putting one shared helper next to waitFor in BackendLogin, since the end-to-end tests already import from there. tap checks that the view is laid out, shown, enabled and has a non-zero size, then clicks it. A companion check, assertLaidOutWithASize, covers the toolbar cases where the action goes through the menu rather than a view click. In SignupTest this means importing tap and wrapping both presses, keeping the existing waitFor around button_start_trial so the helper receives the view once it exists. One edge case: tap has to run after setup() and after the looper has idled, or views may not be laid out yet. The wider test should fail clearly when a button is hidden or has zero size, and pass unchanged for the healthy signup flow through AccountVerificationActivity.